Countries with a blank short name should be grouped under "#" in the country picker's letter index. They should not get an empty letter entry. The sort should stop altering the stored short names as it compares them, and the index should still show "#".

Today the loop that builds strList and posList strips spaces from each short name and writes the result back. Consecutive country rows with the same short name share one letter entry. A blank name only ends up as "#" by accident. The model's compareTo rewrites shortName on both objects during sorting, appending a space or replacing a blank with "# ". The stripping here then turns that into "#". I am making compareTo work on local copies so sorting no longer mutates the models. Once that is done, a blank name stays empty after stripping and would produce an empty letter.

So I map an empty stripped name to "#" right here, where the letter is built. That is better than re-adding mutation to the model. Names that are all spaces also become "#". Consecutive blank rows compare equal as "#", so they still share one entry. A null short name would fail at replaceAll, and that path probably needs a look.

A test should sort a list that has blank, duplicate and normal names. It should check that strList gets a single "#" entry at the right position, and that sorting leaves the original short names unchanged.